Users sometimes type an Add Money amount starting from the decimal point, such as ".5", with no leading zero. Nothing currently checks that this partial entry still yields a net payable quote. We want that case covered so a regression shows up instead of a blank or wrong quote.

The existing tests drive the app through AppDriver: open home for a user, tap a tile, fill fields, then wait for a view's text to reach an expected value. None of them enter an amount that begins with ".", and that is an easy input to mishandle. A parser or text watcher can read a lone "." as invalid and clear the quote. Then the next keystroke must recover from that state, and if it doesn't, the net payable view stays stale. I don't want to assume the screen handles this correctly, so I want a test that pins it down.

I'll add a test that opens home for grace.banda@example.com with the same AppDriver.home call. It taps "Add Money" and appends "." and then "5" as separate keystrokes to add_money_amount_et, because typing character by character reproduces the intermediate "." state that a single setText would skip. It then waits for tv_net_payable_amount to read "1.500". That figure probably comes from the fee setup behind the home call's second argument, and I still need to confirm it against the quote logic. Using waitFor rather than an immediate assert allows for the quote arriving asynchronously. No production code needs to change for this.